The enum that picks how goods images load is defined separately in several places: app.image.ImageLoadMode, image.ImageMode, imageoption.ImageLoadType and image.PlaceholderType. Binding classes pass whichever one they happen to import. This duplication is confusing and error-prone. All callers should share one common image-type enum. The goods item binding should use it when loading the goods image.

Right now GoodsItemBindingImpl imports app.image.ImageLoadMode and passes ImageLoadMode.NORMAL as the last argument to ImageLoaders.loadGoodsImage for goodsImage, together with itemImageUrl and itemIsAdult. Other bindings pass their own near-identical enums to the same ImageLoaders helpers. SectionGoodsItemBinding5 uses image.ImageMode, VideoBannerBindingImpl uses imageoption.ImageLoadType, and a Compose file uses image.PlaceholderType. The effort is consolidating these into app.util2.ImageType, which sits next to the ImageScaleType already imported here.

The fix in this file is a straight swap of the import and of the NORMAL constant. I keep the call site the same and do not add an overload or an adapter between enums, because the whole point is a single type. The ImageLoaders signatures probably need updating to accept ImageType, and every other caller must move at the same time or the build breaks. For the Kotlin side, an import alias keeps the PlaceholderType name working with little churn. It still needs checking that ImageType has every constant the old enums had. A compile across all modules, plus a check that goods images still load in NORMAL mode, confirms the change.